In the location chooser, searching for a place name blocks the screen. The Geocoder asks a server, and the app waits for the answer on the main thread, so the UI freezes while the network is slow. The search should run without holding up the screen, with the results or error shown once the answer arrives, and nothing should go wrong if the chooser has closed meanwhile. Tapping an empty row in the recent places list currently overwrites the chosen location with blank values. It should leave the location unchanged.

Today searchFromLocationName calls mijnGeocoder.getFromLocationName directly and then builds the result list or shows a toast, all on the caller's thread, which is the click handler. Since the Geocoder may go out to a server, the button click blocks until it returns. I plan to move only the geocoder call into an AsyncTask's doInBackground. I return either the address list or the caught IOException as a plain Object, and onPostExecute then runs the existing handling. Rethrowing the IOException there keeps the current catch block with its t10 toast and TextpopupLocatie unchanged. That way less moves than if I rewrote the error path. In onPostExecute I first check getActivity(), because the fragment may have been detached by the time the answer comes, and getActivity().getApplicationContext() would then fail.

The recent-places click handler reads eigenlat, eigenlon and eigenloc with the position suffix, defaulting to "". It writes them into the current-location prefs without any check, so a blank row wipes the chosen place. I return early when the latitude is empty.

The tests have to change with this. In LocatieTest, zoek now has to wait for background work via TestHulp.wachtOpTaken, which probably needs adding or checking in TestHulp. I want a test that pins the asynchrony: right after performClick, listview1 has no adapter yet, and the results only appear after waiting. I also want a test that clicking a blank row of listview2 leaves eigenlat at "52.3471" and eigenloc at "Frankfurt  Oder".